The dialog fragments use cryptic local names in their onCreateDialog methods. The inflater is `vi` and the inflated view is `g`. In IntentDialogFragment the layout name is `layoutResourceID`, which reads as a numeric id even though it holds a string, and the controller class name is `processorClass`, which does not match the "controller" argument it comes from. HelpDialogFragment has `isKNDLFire` and `bb`. These names make the dialog code hard to read and review. The wanted outcome is descriptive, consistent names across all dialog fragments, with behaviour left exactly as it is.

IntentDialogFragment.onCreateDialog reads the "inflate" argument as a layout name and resolves it through LayoutResolver. If the result is null or 0, it falls back to LayoutIds.dlg_about. It inflates that layout and, when a "controller" argument is present, instantiates that class reflectively and attaches it to the view. It then builds an AlertDialog with an OK button and an optional title. The logic is sound. The trouble is the vocabulary: `vi`, `g` and `b` say nothing, `layoutResourceID` holds a name rather than an id, `ruleLayoutID` hints at some "rule" concept that has nothing to do with this code, and `processorClass` disagrees with both the argument key and the `controller` field it fills.

I want names that mirror what each value is. That gives `inflater`, `layoutName`, `layoutId`, `view`, `controllerClass` and `builder`. Renaming the locals alone is enough. I considered going further, for example acting on or deleting the unused error StringBuilder, or folding the builder chain together. Each of those would change behaviour or structure and blur a pure rename, so I leave them. The comment about the unused message stays accurate.

The same `vi`/`g` pattern appears in FeedbackDialogFragment, HelpDialogFragment and ProgressDialogFragment, and I rename them in the same pass so the fragments read alike. In HelpDialogFragment, `isKNDLFire` becomes `isKindleFire` to match MarketDevices.isKindleFire(), and `bb` becomes `enableButton`. I have to keep every use of a renamed local consistent, including the condition `isPreLollipop || isKindleFire`, which must still choose the button ids that match the chosen layout. I also need to check that no new name shadows a field. The `controller` field in IntentDialogFragment is untouched, and `controllerClass` does not collide with it.

No test should see a difference. Useful checks are that an unknown layout name still falls back to the about layout, that a controller is still attached to the inflated view, and that a zero title still leaves the dialog untitled. The project also needs to compile cleanly after the renames.